The logic that turns a failed request into a failing Completable or Single, carrying the resolved error, lives in a separate wrapper class. It only calls back into ErrorHandler. I want ErrorHandler itself to act as that request error path so the behaviour sits next to the error resolution it depends on. Existing ResponseWrapper callers must keep working unchanged, and all of ErrorHandler's current global reporting members must stay available.

Today ErrorHandler is a singleton object that holds the hot subject, the Moshi instance and toResolvedError. ResponseWrapper is a function class taking a target and a kind. For kind 0 it returns Completable.error, for kind 2 it casts target to a function and calls it with the failure, and for any other kind it returns Single.error, the two error sources carrying ErrorHandler.toResolvedError of the throwable. Its companion also exposes lazyInstance, instance and delegate, all aliasing ErrorHandler.moshi. I plan to make ErrorHandler an open class with that same constructor pair and invoke body. Everything it holds now moves into its companion, so Kotlin calls like ErrorHandler.toResolvedError still resolve. ResponseWrapper then becomes a thin subclass that keeps its name and constructors.

Several things need care. Java callers that reach ErrorHandler through INSTANCE, or members without @JvmStatic, probably break and need a look. Dropping ResponseWrapper's three Moshi aliases means I must check for users of them first. Kind 2 with a null target still fails on the cast. Tests should cover kind 0, kind 1, kind 2 delegation and an unexpected kind, each through both ErrorHandler and ResponseWrapper.